The contact-info form in the recycling flow has to build and work against the reworked form-row widget. It is where the user enters a name and phone number, requests an SMS code and picks an address. The widget now exposes its inner edit field, text view and code button as accessor functions rather than properties, so this screen's old property-style access no longer fits. The code button, its 60-step countdown, the field checks and the submitted name, phone, code and area must keep behaving exactly as they do now.

This activity reads the shared form-row widget in many places. It attaches the send-code click handler to center_code's button. It reads center_name, center_tel and center_code through their edit fields, both when filling the "recoveryV2"/"apply" request and in checkParams. sendCode reads the phone number from center_tel and drives the code button's text, isEnabled and isSelected from the RxTimer callbacks. The address picker writes the joined area names into center_address's text view, and checkParams reads it back. Every one of these uses property syntax: btnCode, centerEditTextView, centerTextView.

The widget now offers these as getBtnCode(), getCenterEditTextView() and getCenterTextView(). Property-style access from Kotlin works only while the members are Java-style getters or Kotlin properties. The widget has probably been reworked so they are plain functions, and in that case the property syntax stops resolving. That is the whole problem. No logic here is wrong.

I could add Kotlin properties to the widget so that callers stay as they are. That would mean keeping two ways to reach the same views, and other callers are already moving to the function form. The dialog that uses center_price already calls getCenterEditTextView(). So I will change the call sites and leave the widget's surface alone. I will also not cache the button or edit fields in local variables. Calling the accessor each time keeps the edit minimal and matches the old reads.

Behaviour has to stay exactly as it is. sendCode still rejects an empty number or one whose length is not 11, and shows please_input_phone_number_isok in that case. The countdown still asks rxTimer?.interval for 60. onNext still formats sms_is_sent with the number, disables the button and marks it selected. complete still restores get_verification_code, re-enables the button and clears selected. checkParams keeps its order and its four toast messages: name, phone, code, then address. The request keeps its keys: contactName, phoneNo, smsCode, areaId and goods. areaId still comes from the last entry of newAddressList. No nullability changes here, because the accessors return the same views the properties did.

Other code is part of the same move. RecyclingOnlineOfflineDialog switches center_price to getCenterEditTextView(). In that dialog, payFaile's parameter becomes Any?, which suggests the payment callback's signature changed alongside. I still need to search the project for any remaining btnCode, centerEditTextView or centerTextView uses on this widget so none are left behind. Unrelated changes travel with this work. RecoveryAreaAdapter now binds only the lot number and leaves the detail to RecyclingDetailActivity. WordSpaceTextView gains a setSpacing method. Neither affects this screen.

The first check is that the module compiles. Beyond that, a test should pin down that tapping the code button with a 10- or 12-character number shows the toast and starts no timer. With an 11-character number, the button should become disabled and selected with the countdown text, and be restored when the timer completes. checkParams should stop at the first empty field with the matching message. A submission should carry the typed name, phone and code, plus the areaId of the last selected address level.